Several public SDK names misdescribe what they hold, which misleads anyone integrating the SDK. In the level-download entry point the arguments are named u, fileAbsPath and gameVersion, and the third one is probably not a version at all. The names and the doc comment should say what each argument really is, with behaviour unchanged.

downCustomsPass in SdkFacade sets the context, builds a GameDownloader, attaches the listener and passes its three strings on unchanged to downloadCustomsPass. The names are the problem. u says nothing, fileAbsPath hides that the file is a zip archive, and gameVersion appears to be wrong, since the downloader probably uses that value as the directory to unpack into. The javadoc @param tags repeat u and fileAbsPath and must be changed with them. I will rename the arguments to url, zipPath and unzipPath and keep their order, so the call forwards them just as before. Java callers pass arguments by position, so integrators do not need to change anything. Nearby, the local in recommend is called moreGameManager but holds a ShareManager, so it becomes shareManager.

This is a naming cleanup only. It should run alongside the same kind of renames elsewhere, such as getServerUrl's parameters, RankManager's score field, and locals in ConfigLoader, FileUtils and ShareClickListener. No logic changes. I still need to check GameDownloader.downloadCustomsPass to confirm its third parameter really is the unzip directory, and make its names match. A test only needs to confirm that url, zipPath and unzipPath reach the downloader in that order.